The user service sends login, password change and user tree requests to the application's `baseUrl`. These API calls need to go to the server address the app now exposes as `serverUrl`. That way the account features reach the intended backend and use the same endpoint as the rest of the client.

Right now `UserService` builds three request URLs by appending "Users/Login", "Users/ChangePass" and "Users/UserTree" to `TeldariaApplicaiton.getInstance().baseUrl`. The application class probably now separates a general base address from the address of the API server. The user endpoints should use the latter, exposed as `serverUrl`. In each method I only swap the field and keep the path suffix. The JSON body from `params.json()` and the surrounding request handling stay as they are.

I still need to check a few things. `serverUrl` must end with a trailing slash the way `baseUrl` did, or the concatenation will produce broken paths. Other services that still reference `baseUrl` need a look so the client ends up consistent. I should also decide whether `baseUrl` keeps any remaining purpose. A test should confirm that each of the three calls targets `serverUrl` plus the expected "Users/..." path.